The goal-tracking dashboard screen is out of step with the other dashboard tabs in how it drives its presenter and draws its list dividers. It should follow the same lifecycle contract as calories, activity and sleep. Data setup should happen once the adapter exists. Reaching the end of the list should retry failed page loads rather than ask for a new page. The screen must keep working with the shared presenter and divider APIs.

Right now DashboardGoalTrackingFragment calls mPresenter.resume() in onResume and mPresenter.pause() in onStop. Inside the RecyclerView setup it calls mPresenter.start() to kick off loading. Its divider is a DashboardDividerDecoration configured through setDrawable, and the scroll listener's onLoadMore calls loadMore(). The sibling dashboard fragments are moving to one shared set of names. Lifecycle goes through start()/stop(), the initial data-source wiring through initDataSource(), end-of-list through a retry of failed requests, and dividers through DashboardItemDecoration.setDivider. Goal tracking has to match, or it will call presenter and decoration members that no longer line up with the rest of the dashboard.

The subtle part is that "start" changes meaning. It becomes the onResume hook, and the one-time setup moves to initDataSource(). That call has to stay where it is, after the adapter is assigned, because setSummaries writes to the lateinit mDashboardGoalTrackingAdapter. Putting it in onResume would probably run it again on every resume. I still need to confirm that the goal-tracking presenter exposes these exact members, since the calories screen names its retry differently. A test should check three things: onResume maps to start and onStop to stop, initDataSource runs only after the adapter exists, and onLoadMore triggers the retry path.